The GP application web screen does not open the page it is launched for: the URL and source-page extras the caller passes are never picked up. It also no longer builds after the shared web layout's back button and the logging helper moved. It should load the URL it is given and compile again.

Right now `url` and `sourcePage` are both declared as `bundle(null, "")`. The first argument is the default and the second is the extra's key; the FissionActivity fix to `bundle("", "source")` confirms that order. So both properties read the extra stored under an empty key, not under "url" or "sourcePage". Whatever the caller puts in, AgentWeb's `go(url)` never gets the real address. I'll key them as "url" and "sourcePage". That keeps the property names matched to the extras, and callers that probably pass them by those names keep working. The default stays null even though the comment promises an empty string, and that still needs a look.

The same build changes two other things. `CoinWebActivityBinding` now exposes `backButton` instead of `ivBack`, as GameExperienceWebActivity also shows. The `log` helper moves from `logging` to `app.log.Logger`. A test should launch the activity with both extras and check that the loaded URL matches, and that tapping the back button finishes the activity.